After editing a time entry and coming back to the time entry details screen, the swipe actions (such as delete) can act on the wrong log. They should act on the entry the user actually swiped in the list shown on screen, so the wrong time log is never changed or removed.

When the details screen opens from "editTimeEntry", its adapter is built from EditTimeEnteryActivity.arr_time_entry. The swipe menu's onMenuItemClick, though, always takes the log id from TaskDetailActivity.arr_time_entry. The edit screen's list is the task's list as the server has it now, while the task detail list may be stale. So a position in one list can point at a different entry in the other, and the swipe can delete or edit the wrong log.

The simplest fix is to point TaskDetailActivity.arr_time_entry at the edit screen's list in the editTimeEntry branch, before the adapter is built. Both then refer to the same list, and the handler needs no changes beyond its comment. I could instead have the handler read from whichever list fed the adapter. That would mean branching on intent_from in every swipe case, though, and other code that reads the task detail list would still see stale data. A test should edit an entry, return to this screen, swipe a row, and check that the id sent matches that row.